The main tabs test opens the root page right after sign-in. The main page reads the course config only once, when it opens, and that config arrives asynchronously during the splash. So the test can build the page before the config exists, and the tabs come out wrong or flaky. The test should wait until the config has actually arrived.

Right now MainTabsTest starts the app against a StubServer, signs in with "S20230001", and at once navigates to "/root/page" and opens MainActivity. The main page reads the "edu_android_doushen_course_config" entry from XpageConfigManger.INSTANCE a single time as it opens. That config is fetched while the app's start shows its splash, and it probably persists from run to run. So whether the test sees the config depends on timing, and the tab assertions can fail for reasons unrelated to what they check.

I'd rather not change how the page reads the config just to suit a test. Instead, after signIn and before navigation, I'll use the existing await helper to wait until getConfig for that key returns a value TextUtils.isEmpty does not treat as empty. That needs imports for TextUtils and XpageConfigManger, and a comment saying why the wait is there. The test then pins down that the tabs reflect the delivered config, not an empty one.